On a fresh install, the trade tab's "温馨提示" notice about getting 八门币 back for buying a small account does not appear on the first start. It only shows once the user has opened a goods page in that session. Users who go straight to the trade tab never learn about the activity. The notice should show from the very first start whenever the activity's config is present. It should keep showing on later starts until the user closes it with "不再提醒" ticked. Ticking and then unticking the box before closing must still count as unticked.

The value that drives the notice is the coin-return activity's config. `ReturningConfigCollector` stores it under "account_transaction_return_bmd". The collector writes it through `PreferenceStore`, while the test checks the key through `PrefsCache`, which is probably what the trade tab reads as well. The current test only gets the notice because it first calls `openedListing(9004L)`. That suggests the config fetch is triggered from the goods page today, and not at start. So a new user who opens the trade tab first finds the key empty and sees nothing.

I want the fetch to run as part of `MainActivity`'s start work. It can sit next to the existing `CommentLimitCheck` launch in `mainVM`'s scope. The collector should then write through `PrefsCache`, so the writer and the reader use one store. I could have the trade tab fetch the config itself when it opens. But the start already runs jobs like this one, and a user who reaches the tab has usually had the config arrive by then. Fetching at start keeps the tab's own logic unchanged.

The key edge case is a tab opened before the fetch finishes. To keep the test honest about the user's path, the helper that opens the tab (`openTradeTab`) should first wait until the key is non-empty, as a real start would have it by then. The checkbox also needs attention. Ticking and then unticking it before closing must leave the notice showing on the next start. Only a close while ticked should stop it.

The notice now appears on every first opening of the trade tab. Every test that opens the tab will find a dialog covering it. So `tradeTab()` should close the notice the way a user does, by tapping its positive button. `openTradeTab()` stays available for the notice test itself. `AppDetailJobsTest` also reaches the trade tab, so it needs to close the notice, if one is showing, before it waits for the treasure page.

The notice test should start a new install without opening any goods page and expect the notice at once. Rather than reading four chosen fields, it should collect every visible non-empty text in the dialog's window. That text must be exactly "温馨提示", "购买小号返八门币", "不再提醒" and "我已知晓，前往购买", so nothing extra shows. Next, the test ticks and unticks the box, closes the notice, and starts again: the notice must show, with a clear message if it is missing. Finally, it ticks the box, closes the notice, and starts once more: no notice should show.